The main channel fragment does not build against the real libraries it uses. It calls them through short, unclear names, such as e0_2.a, f0_2.a, a navigator adapter whose methods are a(), b() and c(), EventBus.getDefault().l(...), and fragment-transaction methods p(), r() and j(). None of these match the published APIs of MagicIndicator, greenrobot EventBus, AndroidUtilCode, AndroidX, BasePopupWindow or Kotlin. The fragment should compile against those libraries and read plainly, with the same behaviour: tab titles, logo swapping, black mode, night-mode reset and the channel-edit result handling should all work as they do now.

The fragment reaches every third-party library through names I can't match to any documented API. Imports point at packages like navigator, eventbus, pager and functions instead of the real ones. Dp conversion goes through e0_2.a and string equality through f0_2.a. The navigator is refreshed with e(). EventBus posts through l(). The child fragment manager is driven with p(), r() and j(). The activity result code is read with b(), and the popup is configured with W, X, Z and i0. Until these resolve to real library symbols, nothing here compiles against the declared dependencies, so the work is to map each call to its public counterpart without changing what it does.

Most mappings can be read from how the values are used. e0_2.a takes dp floats like 62f, 32f and 9f and sizes views, so it becomes SizeUtils.dp2px. f0_2.a compares two possibly null ids, so it becomes StringUtils.equals. The adapter's a(), b(Context) and c(Context, int) return a count, an IPagerIndicator and an IPagerTitleView, which are CommonNavigatorAdapter's getCount, getIndicator and getTitleView. The refresh calls on the navigator and the adapter become notifyDataSetChanged. The popup calls become setAlignBackground, setBackgroundColor, setOnDismissListener and showPopupWindow. Function1 comes from kotlin.jvm.functions, and ViewPagerHelper comes from the MagicIndicator package.

The risky part is the title-change listener, because its four methods have identical shapes in pairs. The comment in createTitleView settles it: c() swaps in logoTwo and a() restores the thumb. So a is onDeselected and c is onSelected. b takes enterPercent and d takes leavePercent, so they are onEnter and onLeave. A swap between a and c would compile but leave the wrong logo on the selected tab, so I'll check each override against its body. I'll also update the comment itself, and the one describing SizeUtils.dp2px in the logo-size doc. Main2ChannelTitleView gets the same four calls forwarded, so it has to expose those names too. The content-view call with layout params becomes setContentView, the same name already used for the ConstraintLayout title.

For the night-mode handler, I read j() as the commit that tolerates state loss, so I'll use commitAllowingStateLoss rather than commit. The event probably can arrive after onSaveInstanceState, and a plain commit would throw there. The ConstraintLayout parameter fields (e, h, i, j) have unclear names as well. I'm leaving them as they are for now; they still need a separate look.

Changing the field and getter type to CommonNavigatorAdapter affects the subclasses. MainAiYiWuFragment, MainSHSJFragment and MainJXXW2Fragment carry the same kind of renames in their own imports: the adapter types, SizeUtils, the EventBus Subscribe annotation, and RxJava in one of them. Those need to land together with this change, or the build stays broken. Any other caller of getNavigatorAdapter or notifyNavigatorChanged probably needs checking too.

Beyond a clean compile, a test should confirm the following. Selecting a logo tab loads logoTwo, and leaving it loads the thumb again. The logo size is 62 by 32 dp unless both w and h are positive. Entering and exiting black mode posts MainActivityBlackModeSetEvent with true and false. A NightModeEvent removes every child fragment. An RESULT_OK edit result applies the stored channel change once and then clears it.